The gold shop tests contain a private helper that starts the game the way a fresh process would. It clears the game's singleton managers and marks the app as being on its first run before launching the activity. Other test classes need that same fresh-process start, and copying the reflection code into each one invites drift. The fresh-process launch should be available from the shared test launcher so every test class can use it. Separately, the gold shop tests repeat paired cash and gold checks after nearly every purchase. Those checks should read as one statement.

Right now GoldShopTest has a private static launch() method. It uses ReflectionHelpers to null SceneManager.sInstance, ResourcesManager.Instance, AudioManager.self and ProgressManager.self. It then sets GalaxyReconApp.firstRun to true and calls Launcher.start(). Two places use it: startToMainMenu() for a first launch that goes through the logos and the intro comic, and the helper that relaunches after a pause to come back into an existing game. This knowledge is about the app's static state, not about the gold shop. It fits in Launcher, which already owns how the activity is built under Robolectric.

Launcher could reset the singletons inside start() every time. I don't want that, because some callers may rely on start() keeping state from an earlier launch in the same test, and I haven't checked every caller. So I'm adding a separate public static method, startAsNewProcess(), next to start(). It runs the same reflection resets and the firstRun flag, then delegates to start(). Its doc comment should say both parts: the singletons begin empty, and it is the first run. Launcher will need imports for the four managers and ReflectionHelpers. GoldShopTest then drops its launch() method and the AudioManager, ResourcesManager and SceneManager imports. ProgressManager stays imported, since other parts of the test probably still use it.

The static field names are the fragile part: "sInstance", "Instance" and "self" are each spelled differently. I'm carrying them over exactly as they are, because a typo would only fail at runtime through reflection. Resetting firstRun also matters for the relaunch path. It sends the second launch through the first-run flow again. Keeping that exact behaviour is the whole point of the move, so the method does the same steps in the same order.

Separately, almost every purchase test asserts player().cashCount and then player().goldCount as a pair. A private assertMoney(cash, gold) helper makes each step one line: 1300/101 after the hourly reward, 300/1 after the first "25" offer, 800/76 after the daily reward plus "25", and 800/76 again after the "100" offer. The bar(shop, …) label checks stay separate, because they check the displayed text, not the stored progress. I'm keeping the argument order cash then gold, matching the old assertion order, so the numbers don't get swapped by accident.

No test behaviour should change. The existing GoldShopTest cases are themselves the check: the first-launch path and the relaunch path must still reach the same scenes and show the same balances with startAsNewProcess() in place of the local helper. If the field names or the flag moved over correctly, the shop tests should pass unchanged.